The product selection callback has fallen behind renames elsewhere in the app. The collective-destination fragment no longer keeps its product settings under the name `menu`, and its host no longer names its submit callback `onSubmit`. The callback still uses both old names, so it no longer lines up with the code around it. It also opens the next product step through `showFragment` rather than the name the product pickers now use. The callback should use the current names. Validation, the joined destination string and the opened step must behave exactly as before.

Today, when a product is picked in the first case, the callback puts the product into a bundle under "operators" and sets it as the fragment's arguments. It then opens the fragment through `produkActivity.showFragment`, using the category menu's name as the title. In the collective-destination branch it validates the second input against `kolektifTujuanFragment.menu`:
- It builds the "Minimal 1 Digit" error from `getSecond_input()`.
- It reads `getNominal_min()` and `getNominal_max()` for the range checks.
- It reads `getInput_format()` to build the destination string.
- It hands the result to `host.onSubmit`.

The problem is naming, not logic. The fragment's settings field and the host callback now go by other names, so every reference through `menu` and the `onSubmit` call has to follow them. For opening the step, `BaseActivity` gets a small method under the product pickers' name that just calls `showFragment` with the same fragment and title. Calling it here keeps the pickers on one name, and the back-stack and title handling stay the same.

I could leave the `showFragment` call as it is, since it still exists and does the same thing. I'd rather have the pickers go through one entry point, so later changes to how they open steps land in one place. For the field and callback, I won't add forwarding accessors on the fragment or host under the old names. That would leave two names for one thing, so I update the call sites directly. The dispatcher's switch from `kategoriMenu` to `menu` concerns the electric-transaction activity. Whether the `produkActivity.kategoriMenu` used for the title here is affected still needs a look. I leave it as it is unless that class changed too.

The conditions and messages must stay exactly as they are:
- An empty second input still sets and records "<second input label> Minimal 1 Digit".
- A `nominal_max` of 0 still turns off the whole range block, and the minimum check still runs only inside it.
- Each range check still requires that the field has no error yet, so at most one of "Minimal …" or "Maximal …" is added, formatted through `AppUtils.formatNumber`.
- A missing input format still falls back to "<input2>@<input1>", with each placeholder replaced by the matching input.

Beyond this file, the fragment's field and the host interface have to be renamed wherever they are declared and implemented. Every implementer of the host callback needs the new method name, or the project will not compile. I'll search the project for remaining uses of the old field name and the old callback before I'm done.

A test should fix the behaviour that has to survive the rename:
- With no format, inputs 50000 and 0812 give "50000@0812" and reach the host's callback together with the product and operator.
- With `nominal_max` at 0, an out-of-range value passes with no range error.
- With a non-zero max, a value below the minimum gives only the "Minimal" error and a value above the maximum gives only the "Maximal" error.
- An empty second input gives the digit error.
- Picking a product opens the fragment with the "operators" argument and the category title.